The shared integer constants for zero, one and two, used as request tags, message codes and form values, are spelled with a lowercase "int" prefix. So is the URL base on UrlUtil that prefixes API paths. Other shared names such as the STR_ keys are capitalized. The mix makes the constants harder to read, search and autocomplete consistently. These names should follow one capitalized convention everywhere they are used: WeChat login and binding, cash withdrawal, the supplier shop and the product presenters. Values and behaviour must stay exactly the same.

Today this WeChat entry activity relies on three integer constants, int_ZREO, int_ONE and int_TWO, which probably come from the constants interface the class implements. int_ZREO is both the Handler message code and the request tag for the access-token call to api.weixin.qq.com. int_ONE tags the WeChat sign-in post, and int_TWO tags the bind post. The same constants are compared against status.succeed, against is_register(), and are written as strings into STR_IS_NEW and STR_APP_TYPE. The URL prefix is read as UrlUtil.urlHandInfo. All of these start lowercase, while the STR_ keys right beside them are uppercase. That is the inconsistency I want to remove.

The plan is a plain rename to a capitalized form: Int_ZREO, Int_ONE, Int_TWO, and UrlHandInfo on UrlUtil. The sibling lowercase UrlUtil names used by the presenters, such as sTR_HOMEVIPINDEX and sTR_GOODS, also become STR_-prefixed. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of the same constant alive, which is the very problem. Because every caller gets touched anyway, a clean rename is simpler and lets the compiler find stragglers. I am deliberately keeping the "ZREO" spelling. This change is about casing only, and fixing the spelling would widen the diff for no behavioural gain.

I am also leaving some names alone. sTR_ACT, cART_NUMBER and BaseApplication.uSERTOKEN in XuanPinPresenter follow a similar lowercase-first pattern but are outside this change. They probably deserve a follow-up. Mixing them in now would make the change harder to review.

Semantics must not move. The Handler sets message.what from the tag and handleMessage switches on it. ShowResponse branches on okitem, and postJson and getJson pass the same tag through. Each path uses the renamed constant on both sides, so routing stays identical as long as the underlying values are unchanged. The string forms sent to the server, through toString(), are unaffected, and so are the comparisons against status.succeed. I only need to confirm that the declarations keep their values when I rename them.

The rename has to land everywhere in one go, or the build breaks. That includes CashWithdrawalActivity, where the tags drive onMsgResult and startActivityForResult, and SupplierShopFragment, where they drive refresh, the back_log status check, the real-name check and the badge threshold. It also includes XuanPinPresenter and any other files that reference these names. Comments that mention the old names should be updated too, so documentation does not point at identifiers that no longer exist. Any Java callers, if there are any, need the same treatment. It is worth a project-wide search for the old spellings, including in strings and reflection, though I do not expect either.

For verification, a full compile is the main guard: any missed reference fails to resolve. Beyond that, a test should check that the WeChat login response with the zero tag still triggers the sign-in post tagged one. It should check that a bind response tagged two with succeed equal to one still posts the wechatBind event. It should also confirm that the serialized values for STR_IS_NEW and STR_PROCESS_TYPE are unchanged.